The drag-and-drop touch handling for puzzle pieces is cluttered with redundant numeric casts. Examples are `(double) 2.0F` passed as the exponent to `Math.pow`, `(double)` wrapped around values that Java already widens, and `(float)` in front of integer offsets and view positions that are subtracted from floats. This makes the snap-distance and tap/long-press distance checks harder to read and review. I want these expressions written plainly, in the same style as the neighbouring `Math.pow(..., 2.0)` calls. Touch behaviour must not change: snapping, returning pieces to the list, and tap and long-press logging must all work exactly as now.

In PieceTouchListener, several arithmetic expressions carry casts that add nothing. The drop handler computes deltaLen from the int deltas deltaX and deltaY. It casts each one to double and passes `(double)2.0F` as the exponent. The touch handler builds gameScreenX by subtracting `(float) this.pieceController.windowOffsetX` from getRawX(). The list-return path subtracts `(float) this.pieceList.getLeft()` from gameScreenX. The long-press and quick-tap checks wrap the float difference in `(double)` and again use `(double) 2.0F`. Yet on the very next line, the Y term in those same checks is already written as `Math.pow(motionEvent.getRawY() - this.startY, 2.0)`. So the file is inconsistent with itself, and the noisy form is what makes the threshold logic hard to scan.

I want to strip the casts to the plain form without changing a single computed value, so I check each one against Java's promotion rules. An int passed to Math.pow widens to double, which is exactly what the explicit cast did. `(double)2.0F` is exactly 2.0, because 2 is representable in float. getRawX() returns a float, so subtracting an int such as getLeft(), and probably windowOffsetX, promotes the int to float, just as the explicit cast did. If windowOffsetX were a double, the subtraction would become double arithmetic. The gameScreenX assignment to a float would then fail to compile rather than silently change, so the compiler confirms the field type for me. In the long-press and quick-tap checks, the subtraction chain still runs in float, and only the final float widens to double for Math.pow. The rounding is therefore the same as with the outer `(double)` wrapper. startX is probably a float as well; I'll confirm that so the chain's type stays as it is.

An alternative would be to go further. I could factor the repeated squaredDeltaX and hypotenuse logic into a helper, or switch to Math.hypot. I'm deliberately not doing that. Math.hypot can differ from sqrt-of-sum in the last bit, which could shift the outcome at the `<= 20.0` boundary. A helper would also widen the change beyond a pure readability pass. Keeping Math.pow and Math.sqrt as they are keeps every comparison bit-identical.

Edge cases worth a thought are mostly about the thresholds. The `<= 20.0` distance test, the `> 800L` long-press and `< 130L` tap windows, and the clamp of recyclerXOffset between getPaddingLeft() and getWidth() all read the same values as before. Nothing else in the file or project needs to change, since no signatures or types move.

A test should pin down that the drop distance for given origin and margin values is unchanged. It should also check that a release just inside and just outside the 20-pixel radius, with a non-zero windowOffsetX, still classifies as tap or long press exactly as before. Finally, it should confirm that the list-return x offset clamps the same way at both edges.